Several tests need the package manager to report that some other app can handle a given intent. DrawerTest and HandlersTest each build the same ResolveInfo/ActivityInfo boilerplate by hand, with different made-up package names. I want one shared way to register such a handler, so tests stay short and consistent.

Today DrawerTest has a private resolvable(String uri) that fills in a ResolveInfo with an ActivityInfo (package "viewer", name "Viewer") and registers it for an ACTION_VIEW intent through the shadow package manager. HandlersTest repeats the same steps inline for a DIAL intent, using "dialer"/"Dialer". The tests only care that some activity answers the intent, not which one. AppHarness already holds shared test setup in the same package as DrawerTest, so it is the natural home. I'll give it a static resolvable(Intent) helper. It takes a full Intent rather than a URI string, so both ACTION_VIEW and DIAL callers can use it. It registers through RuntimeEnvironment.getApplication().getPackageManager().

One fixed package, "other.app" with activity "Viewer", is enough. I should probably check that no assertion in either test depends on the old "viewer" or "dialer" package names. DrawerTest keeps its small wrapper, which now builds the intent and delegates. HandlersTest imports AppHarness and drops its inline block. Both files lose their now-unused ActivityInfo and ResolveInfo imports. The existing tests, such as canOpenUrlsReportsEachEntryByItsRawText, should keep passing unchanged, and that is the check that the helper behaves the same.